Starting a chat-history export while an earlier one is still being polled lets both polls run at once, and screens have no shared way to learn that an export finished or failed. A new export should replace the old poll, and finished or failed exports should reach the UI.

Right now ChatHisHelper is the singleton the export code already leans on. It holds no reference to the coroutine that polls an export task, so nothing can cancel a stale poll when the user queues another export. It also offers no stream for completed results. I'm adding a nullable Job field, downloadJob, which the export code sets and cancels before starting the next poll. I'm also adding a MutableSharedFlow of DownloadFind that carries tasks reaching status 1 (finished) or -1 (failed). Keeping both on the existing object beats adding a new holder, since the callers probably already reach ChatHisHelper.

The flow has no replay and one extra buffer slot. tryEmit doesn't suspend while that slot is free, but a result emitted with no collector is lost, so the UI has to subscribe before the poll can finish. I still need to check where exports start so each one cancels the previous downloadJob first. A test should pin down two things: a second export cancels the first poll, and a collector receives both a finished and a failed task.